The folder-picker round trip in BasePicSelectActivity hardcodes 52901 as its request code in two places, both when launching the folder activity and when checking the result. The literal only works by matching a named constant's value. Both places should use the named code so they cannot drift apart.

Right now onBackClick launches BasePicSelectFolderActivity with the bare number 52901, and onActivityResult returns early unless requestCode equals 52901. A comment explains that this is the literal value of ENTER_FOLDER_ACTIVITY_REQUESTCODE. So the behaviour is correct, but the link between the launch and the check is kept only by hand. If the constant ever changes, or someone edits one literal and not the other, folder selections are silently ignored. I'll reference ENTER_FOLDER_ACTIVITY_REQUESTCODE in both places and drop the comment, because the name now says what it explains. Since the value is the same, behaviour doesn't change.

Other pickers get the same cleanup. For example, callers comparing against 51201 switch to SelectPictureActivity.BACK_PREV_ACTIVITY_SELETED_OK_RESULTCODE. A test should confirm that a result returned under the constant's request code still reloads the media store for the chosen folder, and that any other request code is ignored.